The compileQuery SOAP call reports a query's result columns, parameters and the repository objects it depends on, but it cannot return the query's execution plan. Clients want to name plan formats (RAW, SIMPLIFIED) in the request and get a plan back for each one, so they can inspect how a query will run.

Today CompileQueryResponse carries three fields: columns (ArrayOfSQLColumn), parameters (ArrayOfParameterDefinition) and dependsOn (ArrayOfString). There is nowhere to put a plan. The request side gains returnExecutionPlans, a list of format names, so the response needs a matching place to hold the plan text for each requested format. I am using ArrayOfString, the same type as dependsOn, because the SOAP layer already knows how to serialise it, and a plan is just text. A richer keyed structure would mean a new schema type. The plans are positional, so they line up with the formats the request names. The class javadoc should say this.

The new executionPlans field also needs an entry in the type metadata section at the bottom of the class, because Axis serialisation depends on it. AISSoapBindingImpl.compileQuery has to fill the field, probably by mapping each name to ExecutionPlanFormat. When no formats are requested, the field should stay null. A test should compile a query with both formats named and check that one non-empty plan comes back per format. It should also check that requesting none leaves executionPlans empty or null.